The placeholder image view hides its animator, placeholder view, inner image view, load state and default scale type as private Kotlin members. Java code such as the sticker pack adapter cannot reach them as plain fields. Expose them as direct Java fields so that code can drive the view.

Today the view keeps placeholderAnimator, placeholderView, imageView and state as private properties. The companion object holds DEFAULT_SCALE_TYPE as private too. Java callers can't see any of them. The companion value, even made public, would surface only through a Companion getter. Plain public Kotlin properties would reach Java as getters and setters. The Java adapter code around this probably reads these members as fields, much as it reads binding fields like stickerLabel.

I'm marking each of them @JvmField. That turns them into public JVM fields, and the companion one into a static field on the outer class. It avoids adding accessor methods or changing every Java call site. state stays a var, so Java can write it directly. That skips any logic tied to setting it, if there is any, so I should check who writes it. aspectRatio stays private. The existing image property, which defaults to imageView, stays as it is. A test should compile Java code that reads these fields and the static DEFAULT_SCALE_TYPE.